The Goal model stores a goal's reached flag, role id and role name in fields called active, timestamp and category. Code that reads a goal's role or reached state is therefore misleading and easy to get wrong. The fields should carry names that say what they hold, and every caller should use those names.

Right now GoalDetailViewModel builds its GoalDetail from goal.timestamp, filtered to values above zero, and goal.category, which are really the role id and role name. saveEdits passes goal.isActive twice into GoalDao.updateGoal when it means the goal's reached state. The builder comment in Goal admits the mapping: reached is active, role id is timestamp, role name is category. That indirection is the whole problem. It doesn't break anything, but every reader has to translate. I'd rather rename the fields to reached, roleId and roleName than keep the aliases, because the aliases only hide the mismatch.

The change here is mechanical. The view model reads roleId.takeIf { it > 0 } and roleName, and saveEdits passes isReached in both places. That leaves the updateGoal argument order and behaviour unchanged. Other callers also need updating, including GoalActivity, RoleScrollingActivity, GoalDao, GoalChooseFragment and WeekPlanGoalsFragment. Any further use of setCategory or getTimestamp still needs a look.

A test should check three things. A goal loaded with a role yields a GoalDetail with that role id and name. A role id of zero yields null. saveEdits keeps the reached flag as it was.